The game driver's `humanChoosing()` reports true whenever it is the human's turn with a ready hand, even if a menu or panel is open. Callers then act as if a tile can be picked while a panel is up. It should report true only when no panel is open.

Right now `humanChoosing()` checks four things: the flow exists, play isn't over, it is player 0's turn with an initialized player, and the hand has a delegate state. It never looks at `menuState()`. The loop that drives the game guards against this itself, with `menuState == GameMenuState.NONE && call(this::humanChoosing)`. Any other caller of the public `humanChoosing()`, such as a test waiting for the human to choose, probably gets true while a destination-select or winner panel is still open. That lets it press buttons meant for the hand while the panel is showing.

I'll add the `menuState() == GameMenuState.NONE` check inside `humanChoosing()` and update its Javadoc. The loop's extra check then duplicates it, so I'll drop that and keep the DESTINATION_SELECT/WINNER branch as it is. The loop still handles those panels first, because that branch comes before the else-if.

One difference: the loop now reads `menuState()` once for that branch and again inside `humanChoosing()`. Those two reads could disagree if the state changes between them, but that seems harmless because the loop repeats every 40 ms. A test should show that `humanChoosing()` is false while a panel is open during the human's turn and true once the panel closes.